Going into a sticker pack and coming back to the packs screen seems to leave the old screen still watching the packs list. Each round trip probably adds another watcher of the same state, so updates are handled several times over and work piles up. After any number of visits to a pack and back, the packs screen should watch its state exactly once.

When the user opens a pack, the packs fragment's view is torn down, and pressing back builds it again. The fragment probably starts collecting stickersViewModel.stickersState each time its view is created, but ties that collection to a scope that outlives the view, such as the fragment's own lifecycle rather than its view lifecycle. If so, every return adds a collector and none are dropped. The folders screen with FilesViewModel's uiState likely has the same pattern and needs the same fix. Cancelling collectors by hand on destroy would work but is fragile; scoping the collection to the view's lifecycle owner, or only collecting while the view is started, removes the leak at the source. Whatever the fix, I still need to look at how the fragment starts collecting.

The test should open the packs screen with one pack, tap into the pack and press back twice, wait until the list shows its single row again, and then check that the state's subscriptionCount is 1. That needs the state to be a MutableStateFlow and stickersViewModel to be reachable from the test. Two round trips matter because a leak after one could still look like a reasonable count.